The slot's win-presentation controller is reached through an accessor named `getSpinFlow()`, but it actually switches between winning lines, as the comments call it "the win switcher". Callers should reach it under a name that says what it does, so the GUI states read clearly and stop suggesting it drives reel spinning.

Today every GUI state asks `getSlot().getSpinFlow()` whether the win presentation is running. They use it to decide whether to refresh the bet display and call `applyMode(true)`. It is also how they reset it, set its highlighter, stop it or skip it to the end. The object behind that accessor is the win switcher, and one step's comment already has to explain "the spin flow (the win switcher)". So the name misleads anyone who reads the states. I rename the accessor to `getWinSwitcher()` rather than add an alias next to the old one. An alias would leave two names for one object and the confusion would stay.

In FreeGamesEndGuiState this touches the `isRunning()` guard on the bet refresh and the reset plus `setHighlighter(symbolStrip)` after the board is attached. The same substitution is needed in the free-games start, more and end states, gamble, before-spin, the spin/stop steps and the states that stop it on enter. The slot class defining the accessor still needs checking. Behaviour must stay the same, so the existing state-flow tests, which probably cover the running guard, should pass unchanged. A grep for `getSpinFlow` should find nothing afterwards.